When a movie title contains markup characters, such as "Tom & Jerry <Live>", the DIDL-Lite the writer produces for a renderer is not well-formed XML. A parser then cannot read the item back. Titles and other text and attribute values should keep these characters exactly as entered.

At the moment DidlWriter hands element text straight to the underlying writer without escaping it. For attribute values it replaces only double quotes with &quot;. So an ampersand or an angle bracket in a title is written raw, and the output breaks for anyone who parses it, including our own UpnpXmlParser. I want one static escaping routine that both the text path and the attribute path call, so the two cannot drift apart again. I'm making it public because other code that builds DIDL may need it too. The order of replacements matters. The ampersand has to be replaced first, or the & inside &lt;, &gt; and &quot; would be escaped a second time. Escaping quotes inside text as well is harmless.

A test should store a library movie named "Tom & Jerry <Live>". It should fetch its DIDL through the search-result lookup, parse it, and check that the title comes back unchanged and the resource URL still ends with the file name. Nearby, the cast metadata title is only set when a long description exists, so a remote item without one should also be checked to confirm it keeps its title.